The app has two separate "no-argument callback" types: its own nullary function interface and Kotlin's standard zero-argument function type. Composable slots, dialog state holders, no-op callback singletons and small lambda classes each pick one or the other, so a callback built as one kind can be handed to code that casts it to the other and fails at runtime. Every zero-argument callback in the app should use the one standard Kotlin type. Then any Kotlin lambda or shared no-op instance can be passed to these slots, dialogs and pages without a cast failure.

`ComposableSlot` is a `Lambda` implementing `BinaryFunction` that switches on a kind and forwards its stored `state`, `label` and `data` to a composable. In most branches `label` holds the click or dismiss callback and is cast to `NullaryFunction`. It is then passed on to `DashboardEnergyItem.Content`, `ZenvaToItem.Content`, `WeightPredictionItem.Content`, `DashboardFollowUpItem.Content`, `DashboardShakeItem.Content`, `DashboardRopeItem.Content`, `DashboardSleepItem.Content`, `ComposablesKt.ScrollableList` and `ConnectScreensKt.ConnectStatusPanel`. Kind 10 is the exception: `data` holds the callback and `label` holds the String for `YActions.GameSpeedSelector`. Kind 26 reads `this.label` rather than the local. All of these hard-cast to the app's own interface.

That cast is where the two callback types collide. A callback that reaches one of these slots as a plain Kotlin lambda implements `kotlin.jvm.functions.Function0`, not `NullaryFunction`. A checkcast against the app interface then throws. The reverse also happens: the shared no-op singletons (`NoOpAction`, `UnitLambda`, `EmptyAction`, `UnitSupplier`) and small lambdas like `ViewUpdateAction`, `BoardChangedCheck`, `PageStateQuery`, `CacheFactory` and `ConstantLambda` implement only the app interface, so they cannot go anywhere that expects the Kotlin type. The two interfaces describe the same shape, but the JVM treats them as unrelated.

I am standardising on `Function0` everywhere. The code suggests two other routes. One is to make `NullaryFunction` extend `Function0`. That fixes only one direction: a bare Kotlin lambda still would not satisfy a `NullaryFunction` cast. The other is to wrap callbacks in adapters at each boundary. That adds allocations on every recomposition, and it changes object identity for holders such as `ExitDialog`, whose documentation talks about comparing equal. Using the standard type directly removes the mismatch without any bridging layer.

Beyond this file, every class that implements the app interface switches its `implements` clause: the no-op singletons, the constant lambdas and `ResultSupplier`. `ResultSupplier` now extends `BoundDevice` and `Function0`, and its doc comment needs the type name updated. Fields typed with it also change: `BandUnsavedDialogState.onConfirmed`, `Page.onStopMonitoring`, `ExitDialog.onAction`. Those last two are assigned from `TaskLauncher` and `DismissCallback`, and it still needs a look whether those types already implement `Function0`. If they do not, the assignments will not compile. I also need to check that each composable receiving the callback declares its parameter as `Function0`, and that the `invoke` signatures in the implementing classes still match. I will search for any remaining references to `NullaryFunction` after the sweep. Whether the interface itself can be deleted depends on that search coming back empty. `BinaryFunction` and `UnaryFunction` stay as they are in this pass. I keep the import ordering and the cast positions unchanged, so each branch still forwards the same argument slot.

Edge cases are the branches whose layout differs from the rest. In kind 10 the cast applies to `data`, not `label`. In kind 26 the cast applies to the field `this.label`. Changing only the common pattern would leave either of these branches failing. The `default` branch feeds `ConnectStatusPanel` and needs the same treatment, since it catches every kind not listed.

A test should render each slot kind that carries a callback, once with an ordinary Kotlin lambda and once with the shared no-op instances. It should confirm that no cast exception is raised and that triggering the callback from the composable actually invokes it. Kinds 10 and 26 need explicit coverage because their argument roles differ. For the state holders, constructing `BandUnsavedDialogState`, `Page` and `ExitDialog` with a Kotlin lambda or the existing launcher and dismiss types should compile and invoke correctly.